The bootstrap data job does not build, because it reads the current date from Helper in a form that Helper does not support. It needs to load today's cash ledger entries again, since the app's startup data depends on this job.

At startup the bootstrap job fetches the administrators, then calls cashLedgerDao().loadAllByDate, then the default customer. The ledger call passes Helper.currentDate. Helper probably exposes the date only through a getCurrentDate() function, perhaps a static one that Kotlin cannot reach with property syntax, so that reference does not resolve. The fix is to call Helper.getCurrentDate() directly. Adding a currentDate property to Helper would also work, but it would widen Helper's API for one caller, and other callers may already use the function. I still need to check how Helper declares it.

Behaviour should stay the same. loadAllByDate takes a date String and returns a List of CashLedger, so the date format has to match what the ledger rows store. It is worth checking other Helper.currentDate uses elsewhere. A test should check that the job requests today's date as a string matching the stored format and gets back today's ledger rows.